The hot-spot search test hands Robolectric the search field as the focused view itself. It never checks that the screen gives the field focus when it opens. On a real phone, in touch mode, the field may get no focus, and the test would still pass. The test should check real focus.

Right now searchByKeywordAndEmptyHint builds SearchHotSpotActivity and then calls shadowOf(search).setCurrentFocus(edit). That tells Robolectric the EditText has focus, whether or not the layout gave it focus. A phone's window runs in touch mode, where a view gets focus only if the layout itself requests it. So the test hides exactly the case that matters. I want the test to reproduce that setting by calling setInTouchMode(true) on the instrumentation before the activity is built. Then it should assert edit.isFocused().

Robolectric's activity still answers getCurrentFocus only with the view it is given, so I can't simply drop setCurrentFocus. Instead I pass the view that actually holds focus, taken from the decor view's findFocus(), and not the field I expect. If the layout stops requesting focus, the assertion fails. The search helper in DocumentTest gets the same treatment for consistency. After this, the keyword search and its result wait stay as they were.